The coroutine classes import SuspendLambda, Function2, CoroutineScope, Continuation, CoroutineSingletons and Unit from made-up packages (app.util.kotlin, functions, concurrency, coroutines, intrinsics, core). These should come from the real Kotlin and kotlinx.coroutines packages so the code resolves against the actual runtime and compiles.

Right now this file, which opens a VIEW intent asking for more AI credits, pulls its coroutine plumbing from package names that do not match the Kotlin standard library or kotlinx.coroutines. SuspendLambda comes from app.util.kotlin, Function2 from functions, CoroutineScope from concurrency, Continuation from coroutines, CoroutineSingletons from intrinsics, and Unit from core. The same types appear under different invented prefixes in the sibling files, such as app.util.continuation, continuations and stdlib. They are probably meant to be the genuine Kotlin classes, so the mismatch is the problem.

The fix is to point each import at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I am not adding shims under the invented names, because that would keep two copies of the same types. The unclear imports e_2 and T3.f_2 stay as they are. Other files, for example ones importing stdlib.Pair, still need a look. The check is that the project builds and the coroutine bodies run against the real runtime.